Every widget configuration screen (scenes, locks, RGB lights, dimmers, switches, shutters, alarms) carries the same onCreate block. It sets fields, then builds a listener that saves the config and refreshes the provider on the application context. The copies only differ in type, texts and provider. Keep the same behaviour, but give each screen a one-line declaration so new widget types are cheap and the copies cannot drift apart.

Right now SceneWidgetConfigActivity overrides onCreate. It assigns widgetType, title and emptyMessage, then sets selectionListener to a lambda. That lambda grabs the application context, calls WidgetConfigActivity.saveWidgetConfig with the provider's class name, and calls SceneWidgetProvider.update with an AppWidgetManager. Only after that does it call super.onCreate. The other six screens repeat this apart from type, texts and provider, so the real cause is plain duplication. I will add a shared base, ProviderConfigActivity. It takes the type, title, empty message, provider class and an update function reference in its constructor, and wires the listener itself. Each subclass then just passes its own provider's update, such as SceneWidgetProvider::update.

I pass values through a constructor rather than keep the field-then-super pattern. That way the fields are set before any lifecycle call, and no subclass can forget to set one. The listener must keep using the application context, because it runs after the screen finishes. The base also has to build the AppWidgetManager itself, so the update reference needs a matching functional interface. Activities get constructed by the framework, so a public no-arg constructor in each subclass stays. A test should check that picking a scene still saves config under SceneWidgetProvider's class name and triggers an update for that appWidgetId.